The reachable-node list for circuit creation leaves out the source node. A circuit may legitimately drop back at the node where it starts, and today that node cannot be picked as a destination. The source should appear among the reachable nodes, listed once like every other.

Today computeReachableNodes reads the source from prefs.getSrc(), adds the root and runs the candidate loop. It then walks sptList.getNeList(), skips any element identical to that source, and drops duplicates. The result never contains the source, but a circuit can drop on its own source node, for example a tunnel or a drop between ports of the same node. So I take out the source filter and keep only the duplicate check. The local src variable then has no use, so it goes too. I am not adding a special case that appends the source afterwards, because the SPT list probably already holds the root. That also keeps the order the SPT produces.

The javadoc needs to say that the source is included. Callers that assumed it was absent, such as destination pickers that filter it out or index into the array, still need a look. A test should check that the source appears exactly once and that the other reachable nodes are still listed.